The app's job-state choices (离职, 在职, 应届生, 暂不考虑) do not match the states that resume search filters on, such as "不在职，正在找工作". A state saved in the app therefore cannot be searched for. The picker should offer those same four states, and the resume views should show them under the same names.

Today OptionPickerHelper builds one jobStates table that serves both option set "15" and the parent column of linked picker "26". Its labels are 离职, 在职, 应届生 and 暂不考虑. The search side uses "不在职，正在找工作" and "在职，有更好的机会才考虑", so a seeker's saved state never lines up with the search filter. I'll keep ids 1–4 and rename the labels to 不在职，正在找工作, 在职，打算近期换工作, 在职，有更好的机会才考虑 and 不考虑换工作. Both pickers read the same table, so they stay consistent.

The start-time children need rethinking. Only the not-employed state should get 随时到岗, 一周内 and 一个月内. Both employed states should get 一个月内, 三个月内 and 到岗时间另议, shared as one array. 不考虑换工作 keeps the empty child. The comment naming the no-start-time state must change to the new name. Tests that expect old labels need updating. This picker test should expect id 2, "在职，打算近期换工作", 04, 三个月内. The resume detail test should expect "不在职，正在找工作". I'll also add tests that save each state in the app and check how it appears on the overview, plus one that finds a seeker through search by the state they saved.